Debug logging across the app goes through an unclear class, `com.b.a.j_2`, with a `b` method that nobody can read at a glance. Logging should use the Orhanobut Logger library directly, so log calls are readable and maintainable. Messages and arguments should stay the same.

In SpotSearchAdapter the item binding logs the star flag and star count through `com.b.a.j_2.b(...)` with a `%s`-style format string. That name tells a reader nothing. The same call turns up in the other adapters, in LogUtils, the receivers, the activities and in TitleBehavior. The call shape is a format string plus varargs, which is the same shape as `com.orhanobut.logger.Logger.d`. So I can switch each `j_2.b` to `Logger.d` without touching any message text or argument. I'm not wrapping it in a new helper, because LogUtils already exists and simply forwards to it.

In this file the call is fully qualified, so no import needs to change. Elsewhere I swap `import com.b.a.j_2` for `com.orhanobut.logger.Logger` and keep the imports sorted. The logger dependency has to be on the classpath and initialized; I still need to check that. A test would mainly be a compile check plus confirming that binding with a null star flag still logs and doesn't throw.